Firmware update screens still call the old baselib time utility to get the minutes since the last firmware apply. Across the activities this is spelled several ways. Callers should use the consolidated date/time helper so the 24-hour cooldown check reads the same everywhere and the old utility can be retired.

In Baby2FirmwareUpdateBetaActivity the over-24-hours check compares the current time with the stored apply timestamp. It calls TimeUtil.minutesBetween and treats the result as expired only when (sub - 24 * 60) > 0, so exactly 1440 minutes is not expired. Sibling activities do the same check through TimeUtil.minutesBetween or TimeUtil.getMinutesBetween. baselib is moving to DateTimeHelper.minuteDiff, so this file needs its import and call moved along with the other firmware activities.

I only swap the import and the call. The argument order (current time first, stored timestamp second) stays the same, and the strict > 0 comparison stays the same. That keeps the boundary where the comment puts it. I still need to check that minuteDiff returns the same sign and the same truncation as minutesBetween. A test should pin 1440 minutes as not expired and 1500 as expired.